The unit work-slot layout is spelled out as bare numbers and borrowed constants in several places. In Slg, the force flag is a literal 1, and the player slot start is borrowed from Def.START_MAP_MODEL, which happens to be 0. If any of these values changes, player and enemy slots can quietly drift apart. The goal is a single named source for each layout value, with unchanged behaviour.

Slg's constructor marks the second force with SetFlag(1). That is the enemy flag, which CForce already names F_ENEMY. GetEnemyWorkStart and the matching function further down return Def.START_MAP_MODEL whenever they mean "the player range starts here". It works only because START_MAP_MODEL is 0, and the doc comment even admits that. Meanwhile CForce hardcodes 0 and 128 for the slot bases, 990 for the gold cap and 6000 for the mirror width. CBtlAttack hardcodes 0/128 for the kings and 256 for the scan.

I'll point Slg at CForce.F_ENEMY and at its own START_CHAR_PLAYER instead of reusing an unrelated map-model constant. I'll also rewrite the comments to match. Slg has to define every constant the other classes now reference: START_CHAR_PLAYER, START_CHAR_ENEMY, MAX_GOLD, FIELD_WIDTH and the two king slot numbers. Each needs the old literal value: 0, 128, 990, 6000.0F, 0 and 128. Def.MAX_CHAR also has to equal 256. I still need to check what Def.START_MAP_MODEL is used for elsewhere before touching it. A test should pin that enemy-force slots begin at 128 and player slots at 0, and that ChrWorkToUnitNo round-trips GetUnitWork.